Several helper methods in the Android Java layer store a result in a temporary local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The methods should return their values directly, with behavior unchanged.

In LLPathHelp, the system-language getter copies the first entry of localeListCompat into a Locale local, pulls its language into a String, and returns that string. megaFreeOnStorage computes the free megabytes into freeSpaceInMeg and returns it. Neither local is reused or needed for readability, so I fold each into a single return expression. The empty-list branch that falls back to Locale.getDefault() stays as it is, as does the float arithmetic and the int cast in the storage calculation. The result is therefore identical, including truncation.

The same redundant-local pattern appears in the file, TTS, system, print and asset helpers, and I clean those up together. For the zip enumeration, a typed Enumeration removes the casts. No caller sees a difference. A test would only need to confirm that the language code and the megabyte value match the current outputs, including the case with an empty locale list.